The folder browser stack fragment needs to compile and behave the same against the reworked fragment-stack base classes and the reworked redirector helpers. The base class has renamed its stack-manager accessor, its visibility callback and its tag method. The redirector no longer takes the trailing null/boolean arguments. The old overloads of openFolder mixed normal folders with no-permission folders, distinguished only by their argument lists. The browser must still open the right page for each space type and location: a normal folder with its default tab, a no-permission folder with or without a review id, or a space.

Today FolderBrowserStackFragment gets its manager through getStackManager, registers its action keys and reacts in onVisibleChanged. When it becomes visible with no data, it calls redirectToSpace. That method opens something from location. If location.folderItem is set, it goes to one of three openFolder overloads. With hasAccessAlready it passes the folder, folderDetailDefaultType, null and false. Without access it passes reviewId when that is above 0, and otherwise passes only the folder. If there is no folder, it picks a space by type name across two separate if-chains, each call ending in false or a null. The fragment names itself through getFragmentTag.

The base fragment now exposes getFragmentStackManager, onPageVisibilityChanged and getPageName, so this class has to follow or it stops overriding anything. The overrides matter most. If onVisibleChanged stayed under its old name, its @Override annotation would no longer match any method in the base class, and the class would fail to compile. ItemFeedListFragment and NoPermissionFolderFragment are moving to the same names, so this is one rename across the stack fragments. The other subclasses still need a check.

FragmentRedirector is being rewritten with one clear entry point per page. openFolder(context, folder, defaultTab) is for a normal folder. It puts the tab under "folder_detail_default_type" and the folder under "ItemInfo". openNoPermissionFolder(context, folder, reviewId) is for a folder the user cannot access. It starts NoPermissionFolderFragment with "ItemInfo" and a long "review_id". The personal, collaboration, offline and trash space openers take only the context. I would rather have a separate name for the no-permission page than keep more openFolder overloads. With the old set, choosing between the folder detail page and the restricted listing depended on whether a long happened to be passed. That is easy to get wrong at a call site. It is unclear what the old trailing false and null arguments controlled. Every call here passed the same values, so I assume they selected the plain default path. The new helpers carry no such parameter.

The review id needs care. The new helper always writes a review id, and its documentation treats only values above 0 as a real review. So the no-review branch passes -1, and the existing reviewId > 0 check stays in place to decide between the real id and -1. A reviewId of 0 therefore ends up as -1, which matches the old intent that only positive ids count. NoPermissionFolderFragment's item-click handler uses the same pattern for child folders, so both paths send the same arguments. A null department still opens nothing for a department space. The external space still fills DataTypes.ExternalCoactor from the group or the user before opening.

The two if-chains stay separate on purpose. The type names are distinct, so at most one branch across both chains fires, and I am not merging them as part of this work. The registered action keys, such as "action_department_space" and "action_folder_detail", keep their strings. They should match the constants in the redirector, because those actions resolve to the registered classes.

Tests should pin down the following. Becoming visible with null data redirects, and becoming visible with data leaves the stack alone. A folder with access opens the folder detail action with the default tab in its arguments. A folder without access opens the no-permission page, with the positive review id or with -1. Each space type opens its own page once. getPageName keeps returning the simple class name.